The debug settings screen exposes a shared default constant on SettingDebugActivity that every debug helper reads: click listeners, switch listeners, observers, callables, the device-log exporter and callback, and the file-dispatch handler. Its current name, DEFAULT_VALUE, is vague and does not say what kind of default it holds, which makes these helpers harder to read and maintain. It should be renamed everywhere it is declared and read, to a name that reflects that it describes a state. Behaviour must stay exactly the same: no button, switch or log download should act differently.

The click branches for actions 0, 5, 7, 8, 9, 10 and 11 in DebugClickListener2 copy SettingDebugActivity.DEFAULT_VALUE into a local such as defaultValue or defaultValue7 before doing their real work. That work is finishing the activity for action 0, requesting the pcm directory log for actions 5 and 9, requesting appLog for action 7, running the BLE-transfer and connection checks for actions 8 and 10, and opening NavigationSettingActivity for action 11. The same pattern appears in DebugConsumer, DebugCallable, DeviceLogExporter, CheckChangeListener, DeviceLogCallback, DebugSwitchListener, DebugClickListener, DebugObserver and DispatchingHandler. Some of those locals have even less helpful names, like type, i or i2. The constant's name says nothing about its role, so I want it to read as a default state.

I could delete these unused locals, since none of them is read afterwards. But that changes more than I want here. Whether reading the static field has any effect, such as class initialization when it is not a compile-time constant, still needs a look at its declaration. The request is a pure rename, so I keep every read in place and only change the field name. That keeps the behaviour identical and the review small. Tidying the dead locals can be a separate step.

The declaration in SettingDebugActivity has to change along with every reader, or the build breaks. Each reference is a plain Java field access, so the compiler will catch any reader I miss. I still need to search for the old name in strings, reflection, or resources, because the compiler would not flag those. The local variable names like defaultValue can stay as they are; renaming them adds churn without improving anything.

For tests, a successful build across all these classes is the main check. Beyond that, I want to confirm the click actions still dispatch as before: action 0 finishes the activity, 5 and 9 request the same pcm path, 7 requests appLog, and 11 starts NavigationSettingActivity. Also, the switch listeners should still write the same preference keys, and the opus filter in DispatchingHandler should still match on the ".opus" suffix.